The enemy patrol state in GameCanvas uses animation names for things that have nothing to do with animation. enemyFrames holds the number of path legs, enemyFrameLen holds each leg's length, enemyFrameIdx holds the current leg, and enemyAnimTimer holds the distance travelled along that leg. Anyone reading addEnemy or the patrol loop in updateEnemies has to work out these meanings from the comments. I want the fields and locals named for what they actually hold, leg counts, lengths and distances, with behaviour unchanged. That way the patrol code and the test that checks it read plainly.

Today addEnemy reads a chunk whose length byte minus one gives the number of path points. That count is stored in enemyFrames. For each point i it computes the world-unit delta to the next point, wrapping with modulo. It stores the larger absolute component in enemyFrameLen and reduces the direction to signs in enemyDirX and enemyDirY. The enemy starts at the centre of point 0, which is also remembered as home, and both enemyFrameIdx and enemyAnimTimer are set to zero. In updateEnemies, enemyAnimTimer grows by enemyStep each tick. When it reaches enemyFrameLen for the current enemyFrameIdx, the overshoot is split off. The enemy moves only up to the leg's end, then the index advances, wrapping to home after the last leg, and the overshoot carries onto the new leg.

Nothing in that logic is broken. The problem is vocabulary. "Frames", "frame length", "frame index" and "anim timer" suggest sprite animation, but these values are really path geometry. The comments already talk about legs, so code and comments disagree. Within addEnemy, the local frameOff points at the path bytes and the loop bound is called frames, which repeats the same confusion.

I'll rename enemyFrames to enemyLegCount, enemyFrameLen to enemyLegLength, enemyFrameIdx to enemyLeg and enemyAnimTimer to enemyLegDistance. In addEnemy, frameOff becomes pathOff and frames becomes legCount. The comment in updateEnemies that explains the overshoot should say "distance" where it says "timer". One alternative is to leave the fields alone and add more comments, but the comments are already there and the names still mislead. Another is to bundle the per-enemy arrays into an enemy object. That would change allocation and layout across the class for no behavioural gain, and every other per-enemy field here is a parallel array, so renaming in place keeps the style consistent.

The behaviour has to stay identical, so this is a pure rename. The array sizes of 4 and 16 stay the same. The modulo wrap by the leg count stays the same, as do the snap to enemyHomeX and enemyHomeY when enemyLeg reaches enemyLegCount and the overshoot carry-over. I need to be careful with the wrap edge case, (i + 1) % legCount. Both occurrences must use the renamed local so the closing leg still runs back to point 0. The two places that index direction by the current leg, before and after it advances, must both read enemyLeg so the overshoot is applied along the new leg's direction.

These fields are package-visible, so other code may touch them. The playtest that tracks corner positions reads enemyFrameIdx, enemyFrameLen and enemyAnimTimer directly and has to move to the new names. Any other references elsewhere in the project probably exist only in this class, but I'll search for each old name before finishing so nothing is left dangling in code that isn't compiled often.

The existing test is the right guard. It steps updateEnemies 300 times. Each time the leg changes, it accumulates the finished leg's direction times its length onto a running corner. It then asserts that enemyX and enemyY equal that corner plus the direction times enemyLegDistance. That pins the invariant the names now describe: position is the leg start plus distance along the leg. It holds across overshoot carry-over and the wrap back home, so if it still passes after the rename, the semantics are unchanged.